Several coroutine bodies, including the conditional action job in the attach package, only accept the app's own chat scope and continuation types. When they are launched from an ordinary kotlinx scope they probably fail on a cast. They should work with the standard Kotlin coroutine types so that any caller can launch them.

Right now ConditionalActionJob.invoke casts its first argument to app.launcher2.ChatCoroutineScope and its second to coroutine.context.Continuation. It then passes both to create, runs invokeSuspend once with Unit.a, and returns that Unit. Coroutine machinery that hands over a plain kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.Continuation would probably hit a ClassCastException here, before the body runs at all. I will point both casts and imports at the standard types. That is better than keeping the custom scope and wrapping every caller, because the standard types are what the runtime actually passes.

The local unit variable becomes kotlin.Unit. The value still comes from Unit.a, and the job still creates a fresh instance on each call, so enabled and the target stay the values captured at construction. The same cast change has to be made in PlaybackSpeedUpdater, StateSyncCoroutine, FlagSyncLambda, RefreshLambda, SourceStateLoader (including its cast of this.scope) and the chat continuations. A test should invoke the job with a plain CoroutineScope and a Continuation, then check that it runs the body once and returns Unit.